The native MDB camera class no longer lines up with its base device class, the session and key-manager classes, and the pending-task type, which have all been renamed or reshaped. As a result the class does not build. A status push is parsed but never stored, so getters keep returning stale values. The home-key shake, video mode and detection sensitivity settings on this camera are read from the shared shadow, not from the camera's own status fields. The class should build again, cache pushed status, and report those three settings from its own status.

Today the class is written against names that no longer exist. It calls muxPacket on the channel. It overrides getHaac, getHaacT, resetSduc, setHaac, setMdac, setContrast, setIndoorBln/setIndoorBlnValue, setNeedsRestart, setHoverAlertStatusValue, getSensitivity/getSensitivityValue, queryRecords, fetchPpid, fetchCaptureTime and updateState. It calls beginSecureKey, endSecureKey and setSecureKey on CoapManager, setWakeState, and task.task on the pending view-image task. MdbIpcDevice now calls channel.setSession, and the rest of the project probably uses the new names. So every one of these has to move to its current counterpart. Each method keeps its body; only the name changes. The attribute each setter sends (atc, inbc, frbc, hatc, haac, mdec, mdac) stays the same.

Some renames shift meaning, so I have to map by the attribute, not by the old name. The old setIndoorBln sent atc and becomes setAlertTones. The old setIndoorBlnValue sent inbc and takes the name setIndoorBln. The old getSensitivity read sdtc and becomes getChannel2. The old getSensitivityValue read sduc and takes the name getSensitivity. A mechanical rename would cross these wires, and the compiler would not catch it because the signatures match.

A set of methods carries @Override even though the base class no longer declares them: getHksc, setHksc, isRecordingActive, getPlaybackCount, setPlaybackCount, getTglc, setTglc, setBrightness, supportsVersion270000, isDeviceSupported, isTrue, isTrue2, the has* capability flags, isProductTrue and isNot2603CanRecord. I am keeping these as plain public methods rather than deleting them, because callers elsewhere may still use them. Removing the annotation is enough to make them compile. Whether they are still reached from anywhere needs a look later.

There is a real bug in the status-push handler. It declares a local IpcStatusInfo named info and then assigns info to itself. The field never changes, so every getter that casts info to IpcStatusInfo sees old or missing data. The fix is to assign the parsed status to this.info before ipc_id is copied from ppid. The returned result stays the parsed object, and the empty-ppid branch still leaves config alone.

MdbIpcDevice now reads home-key shake, video mode and detection sensitivity through overridable accessors backed by the shadow. SettingsCapability already goes through device.getHomeKeyShake and device.setVideoMode. On this device those values live in its own status. I will override the accessors to delegate to getHksc/setHksc, getPlaybackCount/setPlaybackCount (volc) and getBrightness/setBrightness (mdsc). Delegating rather than copying bodies keeps a single place that reads each field. One edge case: getPlaybackCount and getHksc return 0 when info is not an IpcStatusInfo, so before the first push these settings report 0, not a shadow value.

In viewIpcImage the pairing still matters. markAcquiring goes before requestSecureKey, and unmarkAcquiring runs at the top of the reply on both outcomes. updateKey is called only on code 200, with the same 7200 lifetime. After the wake fetch, connectSession(0) runs whatever the code was, and the sequence goes on in onStateChanged, which still forwards every state to super.onStateChanged. On failure, and on the auth path, the pending VIEW_IPC_IMAGE entry is removed and its timeoutTask is taken off IpcManager, so the timeout cannot fire later. Tests should pin down these points:
- After a parsed push, the getters return the pushed values.
- getHomeKeyShake, getVideoMode and getDetectSensitivity match their underlying getters.
- setAlertTones sends atc while setIndoorBln sends inbc.
- getChannel2 reads sdtc while getSensitivity reads sduc.
- A failed key request clears viewImageRunning and cancels the timeout.